TextValueUpdater, the coroutine body that keeps a text state in line with an expected value, is written against short, unclear package and method names (ab, cb, kb, vb, wa, lb, tb; g, r, t; Unit.a) rather than the standard Kotlin coroutine and standard-library types. Its intent is hard to read or check, and it does not line up with the other suspend lambdas in the app. The class should use the ordinary Kotlin names for continuations, suspend lambdas, scopes, Unit, equality and blank-string checks. It should behave exactly as it does now.

TextValueUpdater extends SuspendLambda through an alias and overrides three methods whose names tell nothing. g is the two-argument entry: it casts to a scope and a continuation, makes a copy through r and runs that copy's body through t with Unit, then returns Unit for both variants. r builds a copy that keeps value, state and variant. t is the body. Variant 0 clears the state when its current VoiceDictionaryFeedback's term is not equal to expected, using lb.m_2.a for equality, and leaves a null state alone. Variant 1 writes expected only when it is non-null and tb.k_2.q0 is false for it.

These are really invoke, create and invokeSuspend from kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. CoroutineScope comes from kotlinx.coroutines, Unit.a is Unit.INSTANCE, the equality helper is Intrinsics.areEqual, and the string check is StringsKt.isBlank. I will import the real types and rename the overrides rather than add local wrapper aliases. Aliases would keep the two naming schemes side by side. Real overrides also let the compiler confirm that each method matches the superclass. One detail needs care: r takes the continuation first and the receiver second, while create takes the receiver first. So the override signature and every call site in invoke have to swap their arguments, not just the name. RemoteActionLambda, ChineseEnginePrepareAction and PendingSyncAction are moving to the same names, so this class should match them. Any remaining callers of g, r or t probably need a look as well.

Behaviour must not move. areEqual is null-safe, so variant 0 still treats a null term as unequal to a non-null expected and clears the state, and equal-to-null when expected is null. I am reading q0 as isBlank. That is an inference from the "only when non-blank" intent, and I will double-check it. If it holds, variant 1 still skips null or blank expected values and never writes null. The comment in variant 1 still names tb.k_2.q0. It probably wants rewording to refer to isBlank so it matches the code. Whatever TextValueUpdater's constructor takes as its completion may also need moving to Continuation, in line with the other classes.

A test should pin both variants through invoke. For variant 0, a state holding feedback whose term differs from expected is cleared to null. A matching term is kept, and a null state stays null. For variant 1, a non-blank expected is written. A null, empty or whitespace-only expected leaves the old value in place. In every case invoke returns Unit.INSTANCE. The copy made by create should carry the same variant, state and expected value as the original.